The tooltip test builds a box for each grade by copying every tag key from a captured item into the box. Now that captured items carry more data, that blanket copy can overwrite the box's own data. Each box should keep its grade and receive only the captured entity and its health values.

Right now the test takes the cube's tag, copies every key with getAllKeys and copy() into the tag of a box from TestWorld.box(grade), then overrides CapturedHealth. That only works while the cube's tag holds nothing but capture data. With the other changes, the item probably stores more in its tag, quite possibly keys the box also uses. A blanket copy would then overwrite whatever TestWorld.box set per grade, and the "grade " + grade assertions would no longer test separate grades. It is worth checking which keys the capture now writes.

So I copy only what the tooltip needs: the CapturedEntity compound, read with m_128469_, and CapturedMaxHealth as a float through m_128457_/m_128350_. CapturedHealth is still set per loop iteration. The compound is inserted without copy(), but the cube is not changed later in the loop, so this should not matter. The expected strings stay as they are: villager, farmer, and health out of 20.0 with the colour checks for each health value.